Screen tests can give a canned server reply only a status code and a body. They cannot make a reply slow or stall it, so the timeout message and a refresh while a next page is still loading go untested. Tests need a way to shape a reply further.

Today `reply` in ScreenDriver builds a MockResponse from the code and body and stores it under "/api/" plus the prefix, inside the lock on `requests`. It returns nothing, so a test has no hold on that response. I could add overloads that take a delay or other options, but that list would grow with every new need. Returning the stored MockResponse is simpler, because the test can then call its own setters, such as a body delay or a throttle. I build the response before taking the lock and put the same object in the map. That way a later change from the test probably reaches whatever serves the request, as long as the test makes it before the request arrives. Existing callers that ignore the result keep working unchanged.

The screens are changing to catch SocketTimeoutException and to cancel a pending page call in onRefresh. The tests should check two things. A stalled first page should show the timeout text under the "Could not load" heading. A next page held back while the user refreshes should not add its rows to the refreshed list or show a retry row.